The vending rules can only produce candidate keys from a window of the visible slots. Nothing gives the complete set of keys the machine can offer across all its pools, without blanks or repeats and in a stable order. Callers that need every possible offer want exactly that list.

The existing draw method works on a window of the visible list. If `random(index)` holds, the window runs from `start` up to `Math.min(start + 8, visible.size())`; otherwise it ends at `index + 1`. It collects non-blank entries into a `LinkedHashSet`, so duplicates collapse and first-seen order survives, and it returns a fresh `ArrayList`. Nothing applies that same filtering to the full catalog. `LibraryVending` is also gaining `catalog(ServerLevel)`, which concatenates all four pools in pool order, so the flattened list can repeat a key across pools and may contain blank slots.

I am adding a sibling method rather than calling the windowed one with a huge index, because the window logic and `random` would get in the way. It takes a `Collection` so the concatenated catalog or any other ordered source fits. A key present in two pools should appear once, at its first position. Blank entries should be dropped, and an empty input should give an empty list. Null entries would probably fail on `isBlank`, so callers need a look to confirm they never pass nulls. A test should pin down dedup across pools, blank removal, preserved order and a returned list that is independent of the input.